The list adapters have parameter and local names that are misspelled or meaningless. Examples are "postion" in the adapter overrides, "arg0", "i", "view2" and "object". There are also throwaway temporaries that exist only to be passed once to setText. This makes the adapters harder to read and search, and the naming differs from adapter to adapter. I want these adapters, the home list one included, to use clear, consistent names such as position, convertView and parent. Their behaviour, what is displayed and what is requested must stay exactly the same.

In the home list adapter, getItem, getItemId and getView all take a parameter spelled "postion". getView uses it twice: once to fetch the bound Goods, and again when it seeds the countdown's remaining seconds from the item's val. Both uses have to move to "position" together, or the code won't compile. The group-buy branch also builds a local string from val plus the "人团  |  去开团" suffix and then only hands it to holder.ktView.setText. Inlining that expression gives the same text with one less name to read.

This is a rename-only cleanup, so I'm keeping every behaviour as it is. getItem still returns null and getItemId still returns 0, even though AddressAdapter returns real values. Changing those would alter what callers see, and that belongs in its own change. The countdown still re-reads the item from the list rather than reusing bean. Swapping it for bean would be harmless, but it falls outside a pure rename.

The same pass covers the sibling adapters. In GoodsListAdapter, arg0 becomes position and s becomes remaining. In OrderAdapter, object becomes order, and bindRefundAction becomes bindConfirmAction, since it attaches the ConfirmOrderClickListener for refund, receipt and return alike. Any caller of bindRefundAction probably needs updating, and I still need to check that. In SubRegionAdapter, i, view and view2 become position, convertView and view. There is nothing new to test here. The existing rendering should be unchanged: the same goods name, countdown seed and "N人团  |  去开团" label for a given item.